ItemActionLambda and the sibling lambda classes in the composables package are typed against an unclear interface, c4.a_2. Their signatures say nothing about what they are. They should be expressed in terms of Kotlin's standard zero-argument function type, so readers and callers can tell what is passed around.

ItemActionLambda implements c4.a_2, stores a c4.a_2 as source, and takes one in its constructor. The invoke switch on branch picks one of twenty forwarding functions. What that interface is can only be inferred from how it is used: a no-argument invoke returning Object. That is plainly kotlin.jvm.functions.Function0. I want to use that type directly rather than keep the unclear name or add a local alias, because the same renaming is happening across ActionLambda, SearchInputAction, ScreenFactory and the rs dispatchers. Mixing the two names would leave some classes on the old type.

The change here is only about types. I replace the implements clause, the source field type and the constructor parameter with Function0, and I import it. The branch numbering and the order of the switch stay exactly as they are, since creators depend on those values. The call sites that build ItemActionLambda still need a look, to confirm they now pass a Function0. A test should check that each branch still forwards to the same target after the retyping.